In RecorderHelper, the methods that register a recording with the media store each set the MIME type in one very long statement. That statement chains the MimeTypeMap singleton lookup, the extension extraction and the lowercasing all on a single line. The same line appears four times, once for each of the recording, ringtone, notification and alarm-style registrations. These lines run past the project's usual line width, so they are awkward to read in reviews and side-by-side diffs, and they may trip line-length checks. Please wrap them to fit the usual width without changing any behaviour.

Four places in RecorderHelper build a ContentValues for MediaStore. Each sets TITLE to the full file path, SIZE to source.length(), and MIME_TYPE from one expression. That expression gets MimeTypeMap.getSingleton(), then calls getMimeTypeFromExtension on the extension that FilenameUtils.getExtension pulls from filePath, lowercased with Locale.US. The blocks differ only in their IS_RINGTONE and IS_NOTIFICATION flags, which are set in four different true/false combinations. The MIME_TYPE call sits on one long line in every block, and that line is far wider than the lines around it.

There is no functional problem here, only readability. The statement nests four calls inside a put call, so a single long line hides where the lookup ends. My plan is to break the line just before the .getMimeTypeFromExtension call and indent the continuation two tabs deeper. That keeps the singleton access on the first line and puts the extension logic on the second, which is the natural seam in the chain.

The code itself suggests an alternative: the identical expression appears four times, so I could pull it into a small private helper or a local variable. That would also cut the duplication. I am choosing not to, because the request is about line width, and a purely whitespace change is trivially safe to review. Moving the logic into a helper is a separate refactor and deserves its own review. For the same reason I am leaving the surrounding lines as they are. These include the ARTIST value, which is passed R.string.app_name as a resource id rather than a resolved string, and the flag settings. Changing any of them would alter behaviour, which is out of scope here.

As for edge cases, Java does not care about line breaks inside an expression, so the wrapped form compiles to exactly the same calls. The order of evaluation is unchanged. The null return from getMimeTypeFromExtension for an unknown extension, and the possible empty extension from FilenameUtils, behave exactly as before. I need to apply the same wrap in all four blocks so they stay visually consistent. I should also check that the continuation indent matches the project's formatter settings, or a later auto-format will undo it. No other file needs to change.

Testing-wise, no new behaviour needs pinning down. Ideally a test would register files with a few extensions, such as an upper-case one, and confirm MIME_TYPE is filled the same way as today. That check guards against any accidental edit slipping into this formatting pass. At minimum, the build should compile cleanly and any existing tests should pass unchanged.